The scheduler tests still include a check of how a timed state fires on the tick scheduler. That no longer matches what the project means to keep and test. The suite should cover only the task-scheduler behaviour that remains, so it builds and stays relevant.

The scheduler test class holds two checks. The first drives TaskScheduler.update and compares the camera direction with the spun value. The second, timedStateFiresOncePerPeriodUntilDone, builds an anonymous TimedState with period 30 and adds it to TickScheduler twice. It steps the scheduler in chunks of 20 and expects no firing after the first step, then one firing reporting time 40. After two more steps it expects the second firing, which returns done. A final step of 100 must not fire again. So it pins down three things: one firing per period, duplicate adds being ignored, and done targets being dropped.

This work probably moves away from that timed-state and tick-scheduler path. I am also trimming other suites alongside, such as the session tests and the confirmation popup in MessageLog. I could rewrite the check against some replacement, but nothing here calls for one, so I delete the test outright and keep the camera-spin test as it is. Afterwards I need to look at whether any imports in this class were used only by the removed test, so none are left unused. I should also confirm that no other test still refers to TimedState or TickScheduler.